The carousel's smooth scroll needs to work through a single scroller class that RecyclerView actually drives. Today the carousel's own smooth-scroller class extends a base with an unclear name and overrides methods with unclear short names, so its centring offset, slower speed and start/stop handling never take effect. The layout manager sidesteps it with an inline scroller. The goal is one carousel scroller that brings the target item to the list's centre offset at a slower speed and lets the layout manager know while a smooth scroll is running.

Right now `CarouselSmoothScroller` extends `androidx.recyclerview.widget.y_2`, whose name is unclear. It overrides `c`, `d`, `a`, `h`, `i` and `k`, resets fields `p`, `o` and `k`, and toggles `smoothScroller.H`. None of these match `LinearSmoothScroller`'s callbacks or fields, so RecyclerView never calls them. `SmoothScrollerLinearLayoutManager.smoothScrollToPosition` instead builds an anonymous `LinearSmoothScroller` whose `calculateDtToFit` returns `boxStart + offset - viewStart`. That inline scroller has no custom speed and no notion of "scrolling now".

I'll have the class extend `LinearSmoothScroller` and use the real hooks. `onStart` sets a `smoothScrolling` flag on the manager. `onStop` clears `mInterimTargetDx`, `mInterimTargetDy` and `mTargetVector` and clears the flag. `computeScrollVectorForPosition` delegates to the layout manager. `calculateDxToMakeVisible` adds `offsetProvider.getValue2()` to the superclass result. `calculateSpeedPerPixel` returns 50 divided by `densityDpi`. `getHorizontalSnapPreference` returns -1, which is snap-to-start. With snap-to-start, the base computation gives `boxStart - viewStart`, so adding the offset reproduces the inline scroller's horizontal result. Because of that, I prefer swapping the manager over to this class rather than growing the anonymous one, which would leave two scrollers.

The manager gains a public `smoothScrolling` field to replace `H`. It constructs `new CarouselSmoothScroller(this, this.offset, this, this.context)`, so the constructor needs a look to confirm that argument order. Anything that read `H` probably needs to read the new flag. Vertical scrolling keeps the base behaviour, which is fine for a horizontal row. A test should pin three things: a smooth scroll to a position leaves that item's start at the list's start plus the offset, the flag is true while running, and it is false once the scroller stops.